The profile screen header paints its background with the generic accent color resource, not the app's namespaced design-system color. This leaves it out of step with the rest of the themed UI. The header should take its background from the design-system accent color so theming stays consistent.

Inside ProfileHeaderLambda, headerModifier is built with BackgroundModifier.background on modifierCompanion. The color comes from colorResource(R.color.background_accent_default, composerImpl, 0), and LocalColors is passed as the last argument. That resource name lacks the knox_color_ prefix the design-system palette probably uses. So the header likely resolves to a color that other screens don't share, or one that doesn't follow the theme. The fix is to point colorResource at R.color.knox_color_background_accent_default. The call shape stays the same, and the title, navigationContent and the column layout are untouched.

I'm swapping just the resource ID and not switching to a color read from LocalColors. That keeps the change small and keeps the same colorResource path the composable already uses. I still need to confirm that knox_color_background_accent_default exists in resources, including night and other qualifier variants. I also need to check whether background_accent_default has other users before deciding whether to keep it. A screenshot test should pin the header background to the new color in both light and dark themes.